List dividers and some text colors across the fragments and views are written as raw ARGB hex literals, such as 0xFFCCCCCC and 0xFFFFFFFF. They are hard to read and repeated in many places. They should use named platform colors, with no visible change in appearance.

In this fragment, `onCreateView`-style setup builds a `DividerItemDecoration` with a `ColorDrawable(0xFFCCCCCC)` and a 1dp height converted through `DimensionUtils.convertDPtoPX`. The same literal appears in the results, group-match and other list fragments. A reader has to decode the hex to know it is a light grey. I want to switch to `android.graphics.Color.LTGRAY`. That constant is exactly 0xFFCCCCCC, fully opaque, so the rendered divider does not change. This also needs the `Color` import in each file.

I am choosing the framework constant rather than a project-level colour resource or a shared divider helper because the goal is readability with identical output. A resource lookup would add a `Context` dependency and change the call shape, which is more than this cleanup needs. The same treatment applies to `setTextColor(0xFFFFFFFF)` in `TableListItemView`, which becomes `Color.WHITE`. There is nothing behavioural to test beyond checking that the dividers and text look the same as before.